In the registration screen, the handler that fills in the recommending person from the server response holds the parsed `result` object in a variable called `jsonObject1`. The name says nothing about what it holds. This is a readability cleanup only: the variable should be named for what it contains, and behaviour must stay exactly the same.

When the response code equals ConstantConfig.INT_200, the handler parses response.getJson() and takes its "result" object with optJSONObject, storing it in jsonObject1. It then passes the "list" string from that object to GsonUtils.parseJson2List to build PastureStockistObj entries. If there are any, it shows pastorName and userName of the first one in tv_recommendPerson. The name jsonObject1 looks left over from a generic template, and a reader has to trace back to see it is the "result" payload. I'm renaming it to result, matching the key it comes from. Both uses sit in the same two lines, so nothing else in the file needs to change.

The logic stays as it is. optJSONObject can still return null if "result" is missing, and that null would still surface at the optString call inside the surrounding try. Fixing that is a separate question. No new test is needed. An existing check that a 200 response with a non-empty list fills in tv_recommendPerson should still pass unchanged.